The popularity hot-list callback still uses an older way of ending the list's loading state. It also writes the page number under an old fragment field name. Both now differ from the other list callbacks. It should end loading the same way on every exception and completion path, record the page as they do, and keep compiling against the shared list view and fragment.

On exception, the callback sends 10001 to the handler and, if the listView is non-null, marks load-more as failed. On completion, it copies this.page into the fragment's pageIndex before checking the body. A non-empty body is queued as a message and the failed flag is cleared. An empty body sends 10002 and sets the flag. The sibling callbacks (MyAttentionCallback, BAHomepageFollowListCallback) all call resetLoading on the list view now. So I will use resetLoading on all three paths and write to the fragment's page field. The handler still gets 10001 and 10002, so the failure signal reaches the fragment that way and no longer through a list flag.

I keep the order and the existing null check on exception. The page is still recorded even when the body is empty. The fragment's other users of pageIndex and setLoadMoreFailed probably need a look. A test should check that each path ends loading and sends the same handler message, and that page updates on an empty body.